The sign-in tests repeat the same setup steps for registration, and the same happens in the settings password tests. Every test that touches the register page clicks through to it, finds the fragment and types the phone number on its own. The tests that submit a registration then also type the captcha, the nickname and the password twice, each time by hand. This copying makes the tests long and easy to let drift apart: one changed field id or value has to be fixed in several places. The tests should keep doing exactly what they do now, with the shared steps written once.

Two tests in SignInTest walk the register flow. The first is the one that ends with the drawer showing "新来的". The second is leavingTheRegisterPageBeforeItsAnswersComeBackIsNoCrash, which visits the page twice. Each visit does the same three steps: it clicks R.id.right_box on the AccountActivity, takes fragment "2", and types "13900000009" into et_account. When the form is actually submitted, the same four fields follow: et_auth_code gets captcha("13900000009"), et_nickname gets "新来的", and et_password_new and et_password_confirm both get "secret9". So that block appears twice, and the navigation block appears three times.

I'll pull these into two private helpers in the test class. One opens the register page for a given AccountActivity, types the phone number and returns the page's View. The other takes that View and fills in the captcha, nickname and both passwords. I keep them as two helpers, not one, on purpose. The first registration test has to click tv_get_auth_code and wait for "59秒后重新获取" between typing the number and typing the captcha. The leaving test only needs the navigation half on its first visit. One combined helper would not fit either test.

The helpers stay in SignInTest rather than moving up to AccountTestBase. The account number, nickname and password belong to this class's scenarios, so they should live here. SettingsTest gets the same treatment for its password page. There, fragment "3" is opened from the "修改密码" entry, and the number "13800000002" is typed in three places and the new password "newpass2" in two. That keeps the two test classes shaped alike.

Behaviour has to stay identical. The captcha is still read after the code button has been clicked and the countdown seen, because the helper call sits where the inline lines did. In the leaving test, the typing still happens outside the synchronized block on server.store(), and the variable names register and form are kept. No new test is needed. The existing tests are the check: they must pass unchanged, especially the assertions that the drawer contains "新来的" and that the countdown disables the button.